Saving a todo in the add/edit todo screen misbehaves in a few ways. If no device is switched on, Save stays disabled forever. A failed save can crash the app if the screen has already closed. Turning off the reward when editing keeps the old reward on the todo. Saving should stay usable and reflect exactly what the user chose.

When Save is tapped with a connection, the handler either creates a new todo or updates the existing one, and `isSaving` is probably set beforehand so Save is disabled. In `newTodo` I loop over `mDevices` and call `todoApi.create` only for devices whose switch is checked. When none are checked, nothing is sent, no callback ever runs, and `isSaving` is never reset, so Save stays dead. I'll track whether anything was sent, and if not, clear `isSaving` and call `invalidateOptionsMenu` right away. The menu handler also needs to return true once it has handled the save. In the failure callback, `getActivity()` can be null if the fragment is already detached by the time the error comes back, so I'll guard the `invalidateOptionsMenu` call. The `mCallback` check already covers the other case.

When the reward is switched off, the code that builds the todo leaves whatever reward `theTodo` already had. On edit, that quietly keeps the old reward. I'll set it to null in the else branch. Tests should check that Save is re-enabled when no device is selected, that an error after detach does not crash, and that an edited todo with the reward turned off is saved with no reward.